DownloadHelper no longer compiles against the current download library and download manager. DownloadIndex now lives in a different package, and the static DownloadManager.instance field is no longer how other code reaches the manager. The helper needs to build again so queued tasks still start downloading.

Today DownloadHelper imports DownloadIndex from com.obdera.download.task. To start a non-null task, it reads DownloadManager.instance twice: once to ask canStart and, if that returns true, again to call startDownload after setting the status to 3. The library now exposes DownloadIndex under com.obdera.download.core, which is where other code such as the executor pulls DownloadTaskInfo from. Code elsewhere, like DownloadUtils.DownloadChecker, reaches the manager through DownloadManager.getInstance(), so the helper's direct field access is probably stale too.

I'll switch the import to the core package and route both calls through getInstance(). I'm not adding a local alias to the field, because that would bypass the accessor's initialization. The null-task early return and the status value 3 stay as they are. I still need to check any other callers of DownloadManager.instance or the old DownloadIndex package. A test should confirm that a startable task gets status 3 and is passed to startDownload, that a non-startable task is left untouched, and that a null task does nothing.